After a refund is denied or received in ApplyRefundSfdfAct, the app goes back to the main screen through the old MainAct class in the features package. The main screen now lives in com.tortelin.liweile.MainActivity. This screen should open that activity instead, with the same status and back-stack behaviour, so it stays in line with the rest of the app.

Today ApplyRefundSfdfAct imports com.tortelin.liweile.features.MainAct. On success it shows the denied_receive_successfully toast, then starts MainAct with "status" set to "2" and NEW_TASK | CLEAR_TASK, so Back cannot return to the refund screen. Other screens are moving to com.tortelin.liweile.MainActivity in the same change, among them ApplyRefundAct, POrderDetailAct, LoginAct and MySetUpAct. This one has to follow or it would still route through the old class. I am only swapping the import and the class literal. I am not adding a helper to build this intent, so each call site still reads the same as its neighbours.

The extra and the flags stay as they are. That only works if MainActivity reads "status" as a String and treats "2" the way MainAct did, which I still need to check. I also need to confirm that MainActivity is declared in the manifest. The existing comment still names MainAct and should be updated. A test should start the success path and check that the intent targets MainActivity, carries status "2", and has both flags set.